The instrumented screen test reads its optional server URL and message from system properties prefixed "maid.", which no longer matches the project's property naming. The test should accept -Dapp.server and -Dapp.message, so anyone running it against a live server uses the standard prefix.

Right now startShowsTheContentInTheHostView first checks that the root's first child is a ComposeView. It then reads maid.server and maid.message through System.getProperty. Only when both are non-null does it take the activity's ChatViewModel and dispatch the server value through getSettingsSource inside runBlocking. If either property is missing, that live-server part is skipped without a word. This is why the old prefix hurts: anyone who passes the new app.* names gets a passing test that never touches the server. The fix is just to rename the two keys and update the comment that documents them. The null check and the dispatch path stay the same.

No other files are changing. I still need to check that any build script, run configuration or documentation that forwards these properties uses app.server and app.message. If some of them keep the maid.* names, the optional part will quietly stop running. I'm not keeping a fallback to the old names, since that would just keep the stale convention alive. Nothing new needs asserting. The useful check is running the test with -Dapp.server and -Dapp.message set and confirming the message reaches the server.